Several fragments and activities look up views with findViewById and then add explicit casts such as "as EditText?". These casts are redundant now that findViewById is generic, and they clutter the code and draw compiler warnings. The lookups should rely on type inference instead, and behaviour must not change.

In SearchFragment, the lazy properties searchEdit, scvRecyView and scrollView each call rootView?.findViewById and then cast the result to the declared nullable type. Neighbouring properties such as searchBtn, refreshLyt and topBtn already skip the cast and let the declared type drive inference of the generic parameter. So the cast is pure noise. I drop it and rely on the property type: EditText?, RecyclerView? or NestedScrollView?. The safe call on rootView still yields null before onCreateView, exactly as it does now.

I prefer inference from the declared type over writing findViewById<EditText>(...) explicitly, because these properties already state their type, and that matches the style of the others. Where there is no declared type, as with a local val or a chained call, I pass the type argument instead. There is no difference to watch: an explicit "as T?" cast is checked, and inference also yields a checked cast at the call site, so a wrong layout id would still fail at the lookup. The same cleanup applies to HomeFragment and other callers. A build with no new warnings, plus screens that still open and behave as before, is the check here.